The repository's widget list lookup calls `map` directly on what `dataSource.getWidgetInfoList()` returns, which does not state how a null result is handled. The repository should openly require a non-null list in both debug and user builds, so the expectation is visible and the code builds against the source's nullability.

`getWidgetInfoList()` in `WidgetRepoImpl` runs on `Dispatchers.IO`. It has two branches: when `Build.TYPE` is not "user", it times the call with `TimeSource.Monotonic` and logs the elapsed time under the "[WEATHER Performance]" tag; otherwise it maps without timing. Both branches call `.map { it.toWidgetInfo() }` straight on the data source's result. The data source's return type is probably nullable or platform-typed. If so, the call either fails to compile or hides a null check that nobody chose. I still need to confirm which it is.

I add a non-null assertion in both branches. I don't use `orEmpty()`: that would quietly give callers an empty widget list and hide a broken data source, and I'd rather fail fast. The cost is that a null result now throws a NullPointerException right at this call. The timing and logging stay as they are. A test should check that a non-null list maps the same way in both branches, and that a null result throws instead of returning an empty list.